The image-loading callbacks in the frame-adding flow of FusionResultActivity, and in several other screens, are written against a `com.nostra13.imageloader` listener. Its callbacks have unclear names: a type called `a_2` and three overloads all named `a`, plus one named `b`. Nobody can tell which overload handles start, failure, completion or cancellation without checking parameter types. The completed image also arrives as a plain Object. We want these screens to use the standard Universal Image Loader listener API, with named callbacks and a Bitmap result, so the code is readable and harder to miswire.

Right now FusionResultActivity passes an anonymous `com.nostra13.imageloader.core.d.a_2` to `ImgLoader.displayResource` when a frame is chosen. Which `a` is which depends only on the parameter list. The (String, View) one calls `showLoading()`. The FailReason one shows `R.string.add_frame_failed` and clears `isBusy`. The Object one casts to Bitmap, overlays it onto `mergedBitmap` and carries on. `b` clears `isBusy`. Nothing is wrong with the behaviour, but with overloads that share a name, a wrong parameter type would silently attach logic to the wrong callback.

I am switching to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and its `assist.FailReason`. Each body moves unchanged into `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The complete callback now receives a Bitmap, so the `(Bitmap) obj` cast becomes redundant. I leave it in to keep this a rename-only change. Where other screens extend the old `d` base class, they move to `SimpleImageLoadingListener` and keep calling super. The mapping of each old overload to its new name has to be read from the parameter types, because reading names alone invites a swap.

For this to compile, `ImgLoader.displayResource` and its siblings probably need to accept the new listener types, and that still needs checking. Every other caller of the old package must move in the same pass. A test should confirm four things. A started load shows loading. A failure toasts and clears `isBusy`. A cancel clears `isBusy`. A completed load produces `framedBitmap` from the merged and frame bitmaps.